The shared text-style accessors have one-letter names like `n()` and `g()` that say nothing about the typography they return. Anyone reading a screen has to look up each accessor to learn its weight and size. Call sites should read as the style they apply, with the rendered text unchanged.

In this content class, the "image optional" title gets its style from `r2_2.n()`. The "add favourites" label passes `r2_2.g()` in the style slot of a long positional `Text` call. Neither name hints at weight or size. Several letters across the codebase evidently map to the same kind of style: elsewhere `n()` and `T()` both become a medium 16 style, and `K()` and `B()` both become regular 14. So the one-letter scheme both hides meaning and multiplies near-duplicates. I am moving to the descriptively named `TextAndPhotoHelpers` accessors, `medium16()` for the image title and `medium14()` for the favourites label. I am not inlining `TextStyle`s at each site, because the styles stay shared across screens.

In the positional `Text` call, only the style argument changes. The composer, the zero flags and the `32766` default mask stay where they are, so no other parameter shifts. Every other caller and import of `r2_2` also has to move, and I still need to check that none remain. A test should assert that each new accessor returns a style equal to the one its old letter produced. That matters most where two old letters now share one accessor, so any visual drift shows up.